The app's logger object is named `Logger3`, which is unclear. Many callers hide this by importing it under aliases such as `Logger`, `Logs` or `AppLogger`. The logger should carry a plain name so that call sites read consistently, starting with the welcome screen's logo load listener.

Today `LogoLoadListener` imports `logging.Logger3` and calls `Logger3.logError(result.throwable)` in `onError`. Its `onStart`, `onCancel` and `onSuccess` do nothing. The singleton is declared as `object Logger3 : BaseLogger()` with a `@JvmField instance`. The "3" suffix tells a reader nothing, and several files already hide it with `import logging.Logger3 as Logger`. I am renaming the object itself to `Logger` rather than adding yet another alias, so the real name matches what callers already use.

This file only needs its import and its one call updated. Behaviour stays the same: a failed logo load is still logged through `logError`. Every other user has to move in the same step, or the build breaks. That includes Java code reaching `Logger3.instance`, the `logging.Logger3.logger` import, and files aliasing it as `Logs` or `AppLogger`, whose aliases can stay. The `as Logger` aliases become plain imports. No behavioural test is needed, and a successful compile across all modules is the real check. I still need to search for any leftover `Logger3` references, including in strings or reflection.